The OTP screen's request code uses misleading names. The local that holds each request's query string is called as if it were a StringBuilder, but it is a plain concatenated String. The int argument of every onResponse callback is named as if it were an HTTP status code. It sits right beside the JSON "status" field the code actually checks, which invites mistakes. Please rename these so they say what they hold, in the activity's own callback and in every inline listener. Behaviour must stay exactly the same: the same URLs, query strings and response handling.

In this activity, each network call builds its query as a single String expression and names it `stringBuilder`. This happens in `registerWithOtp`, both branches of `resendOtp`, `verifyOtp` and `verifyLoginOtp`. The value is then passed as the fourth argument to `ApiRequest`. No `StringBuilder` is involved anywhere in these paths, so the name suggests a type and a mutation pattern that don't exist. The callbacks have a related problem. The activity's own `onResponse(JSONObject, int)` and the anonymous `ApiRequest.ResponseListener` instances call the int `statusCode`. Inside them, though, the code reads `response.getString("status")` and compares it to "200". A reader can easily think the int is the HTTP status and the JSON field is redundant, or the other way round.

The int is probably the request identifier the caller supplies: the 0 or 1 passed as the third `ApiRequest` argument, echoed back so one listener can tell calls apart. I still need to confirm that in `ApiRequest` before committing to the name. Given that reading, `requestCode` describes it. For the query string, `params` is short and accurate, and it matches what the value is used for.

I'm keeping the change to a rename. I could convert these concatenations into a real builder or a map of parameters, or encode `phone` consistently. Right now `verifyLoginOtp` and the `COMPLETEREGISTRATION` branch append some values raw while other places use `Uri.encode`. Either of those would change the bytes sent to the server, and that is not what's being asked. The same goes for consolidating the four near-identical anonymous listeners. That is a separate refactor with its own risk.

Renaming a parameter in an overriding method is local to that method in Java. It doesn't need to match the interface declaration, so it can't affect dispatch. If `ResponseListener` itself still says `statusCode`, changing it there would be a natural follow-up, but nothing here depends on that. The main risks are mechanical. First, a body that still refers to `statusCode` would fail to compile, and the compiler will catch that. Second, `params` could shadow a field of the same name and be captured by one of the anonymous classes. I should check that the activity has no such field. The locals are declared before the listeners are created and aren't used inside them, so shadowing would only matter for readability. In `resendOtp`, `params` is declared separately in each branch, so the two declarations don't collide.

Every use site has to move together: each declaration and the constructor argument that follows it, plus every `onResponse` signature in the file, the top-level override and all four inline listeners. The URLs, the 0/1 arguments, the `true` flag and the listener targets stay exactly as they are.

Since behaviour must not change, the useful check is on outputs. For each of the five call paths, with fixed extras, phone, user id, verify id and OTP, I'd assert that the exact query string handed to `ApiRequest` is the same before and after. That includes the unencoded phone in `verifyLoginOtp` and the `Uri.encode` calls elsewhere. Beyond that, a clean build and the existing registration and login OTP flows still reaching the same endpoints are enough.